Every subclass of ItemListTask has to implement both toListItem and toFilterRow, yet each loader only runs in one mode. Mode-0 loaders end up with dummy toFilterRow bodies, and the others with dummy toListItem bodies. Each loader should implement only the conversion its mode uses.

Right now ItemListTask declares loadItems, toListItem and toFilterRow as abstract. toListItem returns a ListItem and is used in mode 0. toFilterRow returns the listitemadapter ListItem and is used in every other mode. A loader only needs one of these, but it still has to compile both, so every subclass carries a stub. I'll make the two converters concrete, with each returning null, and document which mode uses which. A loader then overrides just the one it needs. loadItems stays abstract, since every loader must supply items.

I'm not splitting the class into two per-mode subclasses. The mode is probably picked at runtime, so splitting would disturb the call site and every loader. The risk with a null default is a loader that forgets its override: the list would then silently get nulls. I still need to check whether call adds those nulls or skips them. Existing stub overrides can be deleted. A test should check that a mode-0 loader without a toFilterRow override still builds its list, and the same for a non-zero mode without toListItem.